FirebaseAuthRepository and TicketPresenter are two classes that each declare the same director sign-in fields: the per-environment FirebaseAuth instances and the token storage. The component builds one name and the screens read the other, so the two can drift apart. They should be one class reachable under both names, so that a value built as FirebaseAuthRepository can be used wherever TicketPresenter is expected.

Today FirebaseAuthRepository is a standalone final class. It holds productionFirebaseAuth, sandboxFirebaseAuth, stagingFirebaseAuth, testFirebaseAuth and developFirebaseAuth, plus a TokenStorage named secureRepository. TicketPresenter declares the same fields, and FirebaseAuthRepository's doc comment describes it as the same thing under another name. Because the two classes are unrelated, anything the component fills through AppComponent.newFirebaseAuthRepository cannot be handed to code that expects a TicketPresenter. Keeping the field set in two places also invites drift.

I am keeping the fields only in TicketPresenter, removing its final modifier, and making FirebaseAuthRepository an empty final subclass. A Kotlin typealias or a forwarding wrapper would also give one class two names. A subclass keeps FirebaseAuthRepository a real Java class, so the component's construction (SwitchingProvider and newFirebaseAuthRepository) probably keeps working with only a look needed. I will move the doc text to TicketPresenter and check that nothing else extends TicketPresenter now that it is open. A test should build a FirebaseAuthRepository, set its fields, and read them back through a TicketPresenter reference.